The editable time sheet daily list activity has small bits of redundant code: the dialog click listener interface is named by its fully qualified android.content path, and a value is boxed explicitly with Integer.valueOf before being passed on. Tidy these up to match the cleanup going on in other activities, with no change in behaviour.

The class implements DialogInterface.OnClickListener but spells it android.content.DialogInterface.OnClickListener in the implements clause. It is probably already imported under the short name. If not, the import has to be checked or added so the shorter form compiles. In the offline branch, getStringByOfflineState is called with Integer.valueOf(entryState), while the very next calls, getColorByState and getIconByState, take entryState directly. The explicit boxing is noise. Autoboxing or the method's own parameter type handles it either way.

I have to confirm that getStringByOfflineState has no overloads where removing the explicit Integer would pick a different one, for example an int overload versus an Integer overload with different meaning. Assuming that holds, the label text, colour and icon for offline entries stay the same. This matches the other cleanups in the project: dropping qualified class names, dropping the Outer.this prefix, and simplifying boolean ternaries. A test only needs to check that offline-changed entries still show the same bottom-left label.